In WaiterLogin.check, the user list from queryForAll is stored in a local variable that is read only once, and java.util.List is imported just for that. Please tidy this so the method reads more directly, without changing how waiters are matched.

Today check asks PosDatabase for the User dao, calls queryForAll, stores the result in a List<User> named users and then loops over it. It compares the login name, allowing any name when loginName is null. It then compares the password, or the card code when no name is given. The local adds nothing: it has no meaningful name beyond "users" and is used once. It is the only reason java.util.List is imported. I'll put the queryForAll call straight into the enhanced for header and drop the import. This matches the same single-use-local cleanup being done in ClientDialog, FieldKeyListener and AddressPanel.

Behaviour stays the same. queryForAll is still called exactly once, before iteration, and the order is unchanged. The call remains inside the try, so whatever the existing catch handles is still handled. Before deleting the import, I need to confirm that nothing else in the file refers to List. The compiler will flag it if something does. Nothing new needs testing. Existing coverage of check should still pass: a matching name and password, a null name with either a password or a card code, and no match.